The shop listener reacts to a checkbox id, defaultChannel, and calls a setOption method on the activity. The price toggle on the add-shop screen, shops_price_button, is the control that matters here, and flipping it currently does nothing. The toggle's state should reach the add-shop activity so the price setting follows what the user picks.

Today ShopCheckedChangeListener switches on the id R.id.defaultChannel and forwards the checked state through activity.setOption. The toggle on the add-shop screen is shops_price_button. Unless some other code wires it up, probably no event from it matches the case, so the price setting never changes. I'll change the case to R.id.shops_price_button. For the activity side I'll use the static AddShopsActivity.setPriceEnabled(activity, isChecked) rather than setOption, because related listeners such as SettingCheckedChangeListener reach their activity the same way. That means AddShopsActivity needs that static method, and it should probably replace setOption, which I still need to look at.

Other ids still fall through the switch and do nothing, and I'll update the class comment so it names the toggle. The layout must really declare shops_price_button and attach this listener to it; I still need to check that. A test should fire checked-change with true and then false on that button and confirm the activity's price-enabled state follows each time. It should also confirm that a button with any other id changes nothing.